On the discovery screen, a user whose session has only read access can still change a host's visibility by sending the visibility request parameter. Only users with read-write permission on the screen should be able to make that change, as the other configuration screens are meant to enforce. Also, hosts with no discovery data should show plain blank cells in the discovery table.

The DiscoveryScreen constructor looks for a request key starting with VISIBILITY. If one is present, it strips the prefix, builds a Ukey, looks up the Host and updates it. Nothing checks whether the current session may write, so a read-only user gets the same behaviour as an administrator. The fix is to require the screen's read-write permission check, screenHasRWPermission, alongside the null test. I gate the whole block rather than each individual write, so that without permission the request is simply ignored and the screen still renders normally. The same unguarded pattern appears in the package, single-package, template and server-config screens, and they need the same guard.

In the row-building branch for hosts that have no process data, the code fills eleven cells with typed nulls cast to Integer or Float. I replace these with eleven empty strings so the cells come out blank. The count must stay at eleven to match the columns. The typed nulls probably render or sort oddly, but that still needs a check against DataTable's row handling.

Tests should cover three things:
- A read-only session posting a visibility key leaves the host unchanged.
- A read-write session still toggles it.
- A host without data produces a row with blank cells in every column.